When an RGB or IR frame cannot be converted to a bitmap, for example because the byte array is shorter than width × height × channels, the shared bitmap can be left as an unfilled new bitmap or still holding the previous frame's image. Callers such as getRgbBase64 then quietly return the wrong picture instead of an empty result. A failed conversion should leave no image behind, so callers can tell it failed. Separately, saving a bitmap to a file should not leave the file stream open when writing fails.

buildRgbBitmap turns B,G,R bytes into the static mRgbBitmap inside a try block, and the catch only prints the stack trace. If copyPixelsFromBuffer throws on short data, mRgbBitmap stays a freshly allocated, unfilled bitmap. If the failure happens before the field is reassigned, it probably still holds the previous frame. The 8UC1 path that fills mIrBitmap has the same catch-and-print shape. getRgbBase64 then calls bitmapToBase64(mRgbBitmap) with no way of knowing the build failed. Its comment already says a null bitmap gives an empty string, so null is a usable failure signal.

I considered checking the array length up front, but that covers only one way to fail. Setting mRgbBitmap and mIrBitmap to null in their catch blocks covers every exception, whether it comes from allocation, the buffer copy or anything else, and it keeps the success path unchanged. The comments on buildRgbBitmap and getRgbBase64 have to be updated to say that a failed build leaves null and returns an empty string. The callers of mIrBitmap still need a look to confirm they handle null. Nulling the field does not recycle the old bitmap, and I am not changing that here.

The file-saving method opens a FileOutputStream, compresses JPEG into it, flushes and closes. If compress or flush throws, close is skipped. A try-with-resources around the stream fixes that, and it keeps the existing IOException handling, which logs and returns null. A test should call getRgbBase64 with valid data, then with a too-short array, and expect an empty string the second time. A matching check on the IR path should expect mIrBitmap to be null.